The professor screen tests open the lecture list and a student's attendance history, but they never pull either list down to refresh it. So nothing checks that a pull-to-refresh gesture starts a reload, that the spinner clears afterwards, or that the list still holds the right content after reloading. A regression in refresh handling, such as a reload that never finishes or that empties the list, would pass unnoticed. The tests should perform a real pull on both lists, confirm a refresh begins and ends, and then go on with their existing checks against the reloaded data.

Right now the lecture-list test in ProfessorScreensTest gets the ExpandableListView out of the CustomPullToRefreshExListView, asserts two groups, and then expands and clicks. The history test opens StudentAttendHistoryFragment and counts five rows on ATTEND_HISTORY_LIST_LIST. Neither one touches the refresh path. Both lists are pull-to-refresh widgets, and the refresh listener is probably wired to reload data from the server, so that code runs only when a real pull happens.

I could call the refresh listener directly, or call setRefreshing on the widget. I would sooner send an actual drag. Doing that tests the gesture detection in PullToRefreshBase and the fragment's listener together, which is what a user does. The drag is a short run of MotionEvents passed through dispatchTouchEvent: ACTION_DOWN near the top, a small ACTION_MOVE, a large ACTION_MOVE to y 400, then ACTION_UP there, with timestamps 50 ms apart. The larger move should be far enough to pass the release threshold. I will check that once against the library's friction and header height, because if it falls short, isRefreshing stays false and the helper fails at once. That immediate assert is what I want: it separates "the gesture did nothing" from "the reload never completed."

Once the pull is done, I use runUntil to wait until isRefreshing is false and main.getLoadingCount() is zero, so neither the widget nor the activity is still loading. The helper takes PullToRefreshBase<?> so it works for both the expandable list and the plain history list. I pass it the findViewById result directly and let the generic return type infer it, which avoids a cast. The existing checks then run after the pull. Two groups is asserted before the pull, and expanding group 0 and clicking its first child happen after it, so that click runs against the reloaded adapter. Five history rows is asserted after the pull. A reload that duplicates or drops history rows would break the five-row check.

This needs imports for SystemClock, MotionEvent and PullToRefreshBase. SideMenuScreensTest gets a similar pull on the BLE scan list, with a wait until both beacons show up again. Its helper is separate, so I leave it alone here. One edge case is that the pull has to begin with the list scrolled to the top. These lists were just loaded and have not been scrolled, so that should hold.